The activities look up views through the project's own `BK` helper, and every call site carries an explicit cast such as `(ViewPager)` or `(Button)`. We want these screens, `MyDoctorActivity` included, to use ButterKnife for view lookup directly, with no casts, so all screens follow one consistent approach.

Right now `MyDoctorActivity.onCreate` gets its pager, tab strip and submit button by calling `BK.findById(this, id)` and casting each result to `ViewPager`, `PagerSlidingTabStrip` or `Button`. The same pattern repeats across the health-record, drug and group-doctor activities, and at least one of them also calls `BK.inject`. `BK` looks like a thin in-house wrapper. Each cast is noise, and it also hides the lookup behind an extra layer.

I'll swap the import for `butterknife.ButterKnife` and call `ButterKnife.findById` without the casts. As far as I know, that method is generic and infers the type from the field it is assigned to, which makes the casts redundant. A wrong view type still fails at runtime with a ClassCastException, as it does today. Where `BK.inject` appears, it becomes `ButterKnife.inject`. I still need to confirm that the ButterKnife dependency is on the build path for each module. Whether `BK` can be deleted depends on any callers left elsewhere. A quick manual launch of each screen, checking that the pager, tabs and submit button are wired up, should cover this.